The plugin model classes still lean on a handful of small project helpers (HashUtil, AppendUtil, StringBuilders, ListFactory, and similar ones with unclear names elsewhere) instead of the standard Kotlin, org.json and androidx APIs the app already depends on. Those helpers are being retired, so this code has to stop depending on them. For PluginSheet, the subtitle text, hashCode and toString must come out exactly as they do today. Cached sheets, list diffing and the displayed subtitles depend on that, so the move must not change any visible behaviour.

PluginSheet uses ListFactory to create and finish the list of subtitle parts. It joins that list with a defaulted joinToString call. HashUtil.combine folds title, artist, coverUrl and sourceName into the hash. StringBuilders.of and AppendUtil.append start the toString text. Everything else in these methods is already plain code that builds on the standard library: the playCount long fold, the 1231/1237 boolean values, the null check on lxKey, and the direct hashCode calls on importedSongs and raw. The only need is to remove the dependency on the retired helpers without changing any output.

For the subtitle I switch to CollectionsKt.createListBuilder and CollectionsKt.build, then call joinToString with every argument written out. The separator is " · ", prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform. Those match what the defaulted call used, so a sheet with no artist, no tracks and no play count still gives "". The 万 formatting is left alone. For hashCode I write each step inline as (result + field.hashCode()) * 31. That is probably exactly what combine computed given how it was called with result and 31, but I still need to check its body. If combine treated a null field as 0, the inline form would throw on a null title, artist, coverUrl or sourceName. I have to confirm those fields can never be null before I rely on the direct dereference, the same way the comment already does for id, importedSongs and raw. For toString I use a plain StringBuilder chain that appends the same literals in the same order.

I could write a local helper to keep the call sites short, but that would just recreate what is being retired. Inline arithmetic matches the style already used for playCount and lxKey. The other files in the package need the same treatment. PluginItemBinder, SongListFinder (which moves to org.json's JSONArray and JSONObject, using length() instead of the values field) and PluginSourceOption (which moves to Intrinsics.areEqual and CollectionsKt) all need it. I also have to check whether any remaining file still imports the old helpers before they can be removed.

Tests should pin these points down. Equal sheets must produce equal hashCodes, and each known sheet must keep its exact hash value from before the change. buildSubtitle must give "" when every part is empty, "artist · N 首" for partial data, and the 万 form for large play counts. toString must give the full "PluginSheet(id=..., title=..., ...)" string unchanged.